Taking a picture with the camera breaks on newer Android: the app hands the camera a file:// Uri for the output, and such a Uri may not leave the app. The result is that camera avatars and camera photos in private letters fail. The camera should receive a Uri it is allowed to write to, and both camera paths should be covered by tests the way the gallery paths already are.

Right now selectPicFromCamera builds a file under DCIM/Camera and puts Uri.fromFile of it into EXTRA_OUTPUT. A file:// Uri may not leave the app, so the camera intent fails. I'll pass a content Uri from FileProvider, using the authority packageName + ".fileprovider". I'll also build the camera dir from getExternalStorageDirectory plus DCIM/Camera, which the provider's paths in res/xml/file_paths.xml cover. The manifest probably needs the provider declared with that authority, and that still needs a check. Because FileProvider caches its path strategies in a static sCache, tests that each get a fresh context and files directory would see stale roots. So NewProcess has to clear that map alongside the other singletons.

In the tests, the test Gallery content provider already plays the phone's gallery. I'll give it a camera too: a static takePicture(caller, intent) that opens an output stream through the caller's content resolver on the EXTRA_OUTPUT Uri and writes a small JPEG, 40 by 30. It then calls Shadows.shadowOf(caller).receiveResult with RESULT_OK and no data, as a real camera returns with EXTRA_OUTPUT set. Writing through the resolver, not to a File, checks that the Uri really is a resolvable content Uri. The tests should pin down two things. First, a camera avatar is cropped, the cropped file is gone afterwards, and updateFace is called twice. Second, a camera picture in a letter is uploaded and sent as an image, with its filename present in the server store.